SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 18 and 21. That makes it hard to see which Android release each branch targets, and the checks are easy to misread or get wrong. Each check should name its release, with no change in behaviour.

In CrowdListPopWindow, both the overlay setup and clearOverlay gate on SDK_INT >= 18. Only the first has a comment saying API 18 and later get a root-overlay dim, while older versions tint the popup background. SoftKeyboardStateHelper and MainActivity's onPause/onResume use a bare 21 in the same way. Nothing here is broken; the problem is readability and consistency. I am replacing each literal with the Build.VERSION_CODES constant of the same value: JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21. These are compile-time constants, so behaviour is identical, and the named form is what lint and API-level tooling expect next to getOverlay().

I keep the >= comparisons exactly as they are and do not fold the two checks in this class into a helper, because that would widen a pure readability change. The existing "API 18" comment still matches the constant. Other files in the project probably carry similar literals and still need a look. A test would only need to confirm that behaviour is unchanged on both sides of each boundary, for example that clearOverlay is a no-op below 18.